Loading the full catalogue for the audio queue swallows every failure and returns an empty list, coroutine cancellation included. When the caller's scope is cancelled, the load quietly reports "no items" instead of stopping. Cancellation should propagate normally, while other failures still yield an empty list.

Right now `ContentRepository.loadAll()` wraps `requestPage(ListQuery(perPage = 100), 1)` in `runCatching` and falls back to `emptyList()` for any throwable. Because `runCatching` catches everything, a `CancellationException` thrown when the calling coroutine is cancelled gets turned into an ordinary empty result. The cancelled caller then keeps running as if the catalogue were simply empty, and structured concurrency breaks. That is probably how the queue ends up blank during teardown.

I want to keep the `runCatching` chain and rethrow from `onFailure` only when the failure is a `CancellationException`. That keeps the existing fallback for network or parse errors and is the smallest change. Rewriting this as a try/catch with a separate cancellation clause would behave the same, but it would read less like the rest of the expression. I need to import `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the scope during `requestPage` and check that the exception propagates. A second test should check that an ordinary exception still gives an empty list. Other `runCatching` uses in the file could have the same problem and still need a look.